The push notification service no longer lines up with the classes it works with. Several calls use member names or argument orders that those classes probably no longer offer, or that are unclear: the analytics provider lookup, the push monitor model, the logger listeners, the notification contract, the preference helper and the Gson setup used for the realtime log. The file should build against the current public APIs, read clearly, and behave as it does today. Message routing, notification display, notification id rotation and payload logging must all keep working, because every incoming push passes through this service.

Today, when a message arrives, the service walks `AnalyticsManager.providers`. It picks the first provider whose `canHandle` accepts the message, lets `parseData` reshape the data, and otherwise keeps `remoteMessage.data` as it is. It then builds a `PushNotifMonitorModel` with the timestamp in third position and the deeplink in fourth, and reports it to `AppLogger.channelListener`. Later it reads the parsed contract through property-style `data`, `context` and `content`, applies the content with `applyTo`, and stores the notification id through `getSessionData` and `setSessionData`. For the realtime log it uses a Gson builder with unclear names (`d_2`, field `g`, methods `a` and `d`).

The root problem is that these names do not match what the collaborating classes probably expose now. The same kind of alignment is happening around the project, for example `getFullPhoneNumber()` and `setListener` on the phone field. I will switch each call to the readable API. That means `isSmartechMessage` and `remapPushPayload` on the provider, `getData()`, `getContext()` and `getContent().apply(builder)` on the contract, and `getString` and `putString` on `PrefsHelper` with the same context, value, file and key arguments. For the log I will use `GsonBuilder` with `serializeNulls()`, then `create().fromJson(payloadJson, PushMessage::class.java)`. That call takes the JSON first and the class second, so the argument order flips compared with the old call. I am keeping the null-serialising setting so the builder is configured the same way, even though it mainly affects serialisation.

I will rename calls one for one rather than restructure anything, such as moving the Gson setup into a shared instance or wrapping the preferences. The aim is identical behaviour with only the names corrected. Any larger cleanup would make regressions harder to spot in a path every push goes through.

Some points need care. `PushNotifMonitorModel` is built from positional arguments, and I am placing the deeplink before the timestamp. The constructor probably orders them that way now, and I still need to confirm it. Because one value is a `Long` and the other a nullable string, a wrong order should fail to compile rather than mix up the fields silently. The listener renames also need a look. The monitor entry now goes to `realtimeListener?.onChannelUpdate` while still being added to `channelList`, and the `PushMessage` goes to `logListener?.onPushMessage` while still being added to `realtimeList`. I need to check that those listeners really are the ones observing those lists, or the screens will stop refreshing. The provider fallback to raw `remoteMessage.data`, the null check on the contract, the jingle channel fallback and the id rotation that wraps back to 1 all stay as they are.

Elsewhere, the provider interface, the contract type, `AppLogger` and `PrefsHelper` need to expose exactly these members. Other call sites of the old names will probably need the same treatment.

A test should pin down the following. A message that one provider recognises is remapped by that provider, and any other message passes through unchanged. The monitor model records the type, payload, deeplink and timestamp in the right fields and reaches the listener. The stored notification id advances and is written under the same preference file and key before notifying. The realtime log entry parsed from the payload JSON matches the payload and is delivered to the log listener.